The AV client has several faults around connection lifecycle and threading. A receive loop can keep running after it has been told to stop, or after a newer thread has replaced it. That leaves duplicate receive loops on the same session. A zero return from the control receive call is reported to the app as an error. When the speak channel is opened at index 0, it is treated as not running. Cleanup also calls the exit routine with the wrong channel. All of this should behave reliably, because it causes dropped talkback, false error callbacks and leftover sessions.

The client keeps four thread references (control, video, audio, send) in plain fields. The control, video and audio receive loops are each governed only by a plain boolean: isControlThreadLooping, isVideoThreadLooping and isAudioThreadLooping. A further plain flag, isSendStop, covers sending. The comments say that clearing a loop flag ends that thread's loop. Because the flags are not volatile, though, a receive thread spinning on native calls has no guarantee of seeing a write made from another thread. It can keep looping after stop. There is a second problem. If the flag is cleared and then set back to true for a restart before the old thread has checked it, the old thread keeps running next to the new one. Both then read from the same avIndex.

I plan to mark the thread fields and all the loop and stop flags volatile. Each receive loop will also check that the matching field still refers to itself: controlThread == this, videoThread == this and audioThread == this. A stale thread then exits on its next iteration once it has been replaced, whatever the flag says. I considered interrupt(), but the loops block in native AVAPIs calls that probably ignore interruption. A per-thread AtomicBoolean would also work, but it adds more state than the identity check. The identity check depends on the thread fields being volatile, which is why they change together with the flags.

The control loop has an earlier branch that ends in continue, and after it a branch that treats ret <= 0 as an error. That error branch calls callback.returnMsgWhat and reports a receive error. A return of 0 from avRecvIOCtrl is probably not a failure, so it should not reach the app as one. I am narrowing the error branch to ret < 0. A zero return will then fall through to whatever follows instead of raising the error callback. I still need to check that the later handling copes with a zero length.

In startSpeak, isServeRunning is set only when speakIndex > 0. The comment says that flag gates sendSpeakData and the cleanup in stop(). Index 0 is a valid channel index, so on the first speak server the flag stays false. Speak data is then never sent and the server is never cleaned up. I am changing the test to speakIndex >= 0 and updating the comment to say "non-negative" to match. Failure codes are negative, so they still leave the flag false.

The exit loop calls AVAPIs.avClientExit(i, i) for ids 0 through 9. The second argument is probably the channel, and the client probably only uses channel 0, so passing i there targets channels that were never opened. I am passing 0 instead. Each id still sits in its own try block, so a failure on one id does not stop the others.

Tests should check four things. First, a speak index of 0 sets isServeRunning and allows sendSpeakData. Second, a zero return from the control receive call does not trigger returnMsgWhat, while a negative return still does. Third, after a stop and immediate restart, only the new receive threads keep looping and the old ones exit. Fourth, the exit loop passes channel 0 for every session id. I should also look at how the send thread reads isSendStop, to confirm that making it volatile is all it needs.